The input dialogs opened from the add-device prompt and the SMS settings screens pass a bare number (1, 2 or 3) to choose the input mode, and a comment is needed just to explain it. Make each call say plainly which kind of keyboard it expects, with no change in behaviour.

Right now `SmsItem2ClickListener` calls `DialogHelper.showInputDialog` with a literal 1 for the input mode. A comment explains this and notes that SmsItem3 passes 3, while the port dialogs pass 2. These happen to be the values of Android's `InputType` class constants: `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_PHONE` is 3. `DialogHelper` probably hands the number straight to the EditText's input type, though I still need to check that. I could define private constants in `DialogHelper`, but the framework names already say what is meant and keep the link to the platform clear. So I switch to them, import `InputType` and drop the comment.

The int passed stays the same, so behaviour does not change. For consistency I update the other call sites the same way. SmsItem2 and the proxy dialog get TEXT, SmsItem3 gets PHONE, and both port dialogs get NUMBER. I also replace the 0 and 11 month literals in the history date picker with `Calendar.JANUARY` and `Calendar.DECEMBER`, which are the same values. A test should confirm that the SmsItem2 dialog still receives input type 1 and still shows a text keyboard.